The app component no longer builds or wires correctly against the current types. The app's config interface has been renamed, but the component still declares the config provider, and reads it for the header interceptor, under the old name. The chat token manager's gateway is created by instantiating the gateway type directly, which cannot work. The upload work-state factory receives a different store from the one the upload workers use. The worker factory map also fails to type-check where it is passed to the factory provider. The component should compile and hand out consistent dependencies.

Right now `getConfigProvider` is a `Provider<AppConfig3>`, and case 54 of the switching provider reads it into an `AppConfig3` before building `HeaderInformationInterceptorImpl`. `AppConfigImpl` now implements `AppConfig`, so both the field and the local variable move to `AppConfig`. The chat case builds `new ChatDataGateway(chatRepository)`. Since `ChatDataGateway` is something a class can delegate to, it is probably an interface, and `ChatRepositoryImpl` already satisfies it. A wrapper that only forwards every call adds nothing, so I pass `chatRepository` straight through as the gateway.

`createKooCreateEventLogger` passes `getWebProvider.get()`, which is a `SettingsStore`, into `UploadWorkStateProviderFactory`. The worker factories for compression, media upload, already-uploaded media and koo create all take `getStore2.get()`. The work-state factory should read the same store as the workers whose state it reports, otherwise the two could disagree about a session, so it switches to `getStore2`. I still need to check that the factory's constructor parameter accepts that type.

For the worker map, `ImmutableMap.builderWithExpectedSize(9)` filled with `Provider` values probably infers generics that `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` does not accept. A raw `java.util.Map` cast at the call site is the narrowest fix, and it leaves the keys and the nine entries untouched. Retyping every provider field would be a much wider edit. The cost is an unchecked conversion, so a test should build the worker factory and resolve each of the nine worker class names to a worker.

Tests should also pin down that the header interceptor receives the `AppConfigImpl` instance, that the chat token manager's gateway is the very repository built by `createChatRepository`, and that the upload work-state factory and the workers share one store instance.